Callers of the product's app-component lookup have to cast its result to the type they just asked for. This is redundant noise, and the comments suggest a cast failure is the error mode. The lookup should return the requested type directly so that call sites read cleanly and stay type-safe.

Right now DefaultContactMeScreenComponent's lazy appComponent calls product.getAppComponent(ContactMeAppComponent::class.java) and then casts the result with `as ContactMeAppComponent`. The cast is needed because the lookup only returns a general type. The same pattern shows up in ContactMeFragment, CoreModule's analytics lookup and CreateConnectionsUseCase's default UserManager. Since the class token is already passed in, the lookup can be typed generically on that class and return exactly that type. The type-mismatch failure then belongs to the lookup, not to each caller.

With that in place, the cast here becomes redundant and I drop it. I also reword the KDoc: it now says the lookup throws if the product holds another type, not that the cast does. I leave the laziness as it is, so resolution still happens on first access. Other call sites across the project probably have the same redundant cast, so they are worth a look. A test should pin down two things: a registered ContactMeAppComponent comes back typed, and a wrong registration still throws on first access.